The sign-up test for paying by card only checks that the card error dialog appears, because the test server always declines cards. That leaves the real success path untested: a card that is approved should be saved, should finish the sign-up and open the main tabs, and should create the user's pact with the right program type. Sign-up needs to be covered end to end.

Right now payingByCardShowsTheCardErrorWithoutStripesServer types 4242424242424242 and a security code, taps button_cc and asserts that the alert title is card_error_title. That is only what happens when the test server refuses every card. The server can now be told to approve a given number with approveCard, and the settings test in PaymentTest is moving to a shared payByCard helper. That helper also picks an expiry from the app's month-and-year picker dialog. Without that step the form is probably never complete, so a successful save could not be reached anyway. I'll reuse the helper here rather than copying the expiry-picker handling, so both screens fill the card form the same way.

The new test approves the number on the server first, then goes through the yes button, payByCard and the confirmation alert's positive button. After that it checks two things. The next started activity must be MainTabActivity_, which shows that sign-up finished and did not stay on the payment screen. The server-side pacts for card@example.com must contain "program_type":1, so the choice is really stored, not just navigated past. This test needs an import of PaymentTest. The declined case stays covered in the settings test, which uses a different card number.